Two date-difference helpers in Utils give the wrong number of days when the span crosses a daylight-saving change. They subtract raw epoch milliseconds and divide by a 24-hour day, so a 23-hour day can lose a whole day. Separately, getRealPathFromContentUri crashes when the content provider returns no cursor or an empty one, for example when the media item has been deleted. Day counts should be correct across DST changes, and a missing item should return null rather than throw.

Both day-count paths parse two strings with a SimpleDateFormat and divide the difference of getTime() by a day's worth of milliseconds. That is the difference in UTC instants. If a DST transition falls in between, the span is an hour short or long, and integer division truncates. A span that is an hour short of whole days then comes out a day too small. In the first helper the result then goes through Math.abs, and the second casts to int, so both truncate the same way. I add each date's own zone offset, taken from the formatter's TimeZone via getOffset at that instant. That moves both values onto local wall-clock time, where consecutive midnights are exactly 24 hours apart. I prefer this to rounding the quotient: rounding would also hide partial days if the format includes times, while the offset correction keeps truncation meaningful. Moving to java.time would be a larger change than these helpers need.

The offset has to come from the same formatter that parsed the string, because that is the zone the wall-clock fields were interpreted in. Using TimeZone.getDefault() could drift if the formatter is ever given another zone.

In getRealPathFromContentUri, the code calls getColumnIndexOrThrow on a possibly null cursor and ignores the result of moveToFirst. A vanished item therefore gives either a NullPointerException or a CursorIndexOutOfBoundsException from getString. I check for a null cursor, or a false moveToFirst, before touching columns, and return null; the finally block still closes the cursor. Callers of this method probably need a look to see whether they handle null. Tests should cover a date pair straddling a spring-forward change in a DST zone, and a mocked resolver that returns null or an empty cursor.